Starting a goal screen from a goal badge still wraps the badge with the project's own DayEntryMapper helper, and it reports problems through the cryptically named p_2.b. Goal data should travel between screens the standard way other goal screens are moving to, with error reporting that says what it does.

In GoalStartListener the callback first checks two things: the badge must be non-null, and the holder's source must report Boolean.TRUE from isEnabled(). If either check fails, it logs "Goal data is null. Should not happen!" through com.google.gson.internal.p_2.b and returns. Otherwise it turns the badge into a Parcelable with DayEntryMapper.toParcelable and puts it under "GOAL_DATA". GoalHelper, CallbackDispatcher, GoalCallbackHandler and CalendarFilterActivity are moving the same way, to Parcels.wrap and Parcels.unwrap and to ErrorLogger.log. So this listener has to follow, or the screen it starts would read an extra in a format that no longer matches.

I swap in Parcels.wrap(value) and ErrorLogger.log. I keep the null/disabled guard, the message text and the "GOAL_DATA" key exactly as they are. GoalBadge probably needs Parceler support, which I still need to check. A test should start the listener with a valid badge and check that Parcels.unwrap on the "GOAL_DATA" extra gives back an equal badge. It should also check that a null badge, or an isEnabled() of null or false, starts nothing.